The font loading code still uses raw collection types. The font cache is a plain Map, the map of family names to font files is a plain Map, and the loop over its entries uses a raw Iterator with a cast on every key, value and cache lookup. The compiler warns about these raw types, and readers have to guess what each collection holds. The collections should declare their element types, so the compiler checks them and the casts are no longer needed. What the code does must not change: which fonts get registered, how the cache works, and the unicode path.

Today fontCache is a raw HashMap keyed by font file, and loadFont casts its entries to Font. The map from HtmlFonts.fontFiles() comes back raw. The unicode branch casts the "Arial Unicode MS" entry to File before calling registerFont. The loop over the used fonts walks a raw Iterator, casts each element to Map.Entry, casts the key to String for the substring check and the registerFont call, and casts the value to File. Each of those casts only works because every caller knows what the maps hold. Nothing in the types says it.

HtmlFonts.fontFiles() now declares Map<String, File>, so here I can type the local map, the iterator and the entry to match and drop every cast. fontCache becomes Map<File, Font>. Its get already returns Font, so that cast goes too. I'm keeping the explicit Iterator loop as it is rather than turning it into an enhanced for loop. The point is to fix the types, not to rewrite the loop. The loop body and what it does stay exactly the same.

Behaviour must not change, so the edge cases have to survive as they are. Failed loads are stored as null in fontCache, and containsKey is checked first, so a cached failure still returns null without retrying. The "Arial Unicode MS" entry may point to a missing file, and registerFont still receives it unchanged. The literal "font-family: '" substring match stays as it is. The same kind of typing is being done in FontFallback, Languages and EmployeeComparator, and other callers of fontFiles() probably need a look for leftover casts. A test should pin down three things: a failed load is cached as null and not retried, only families that appear in the embedded styles get registered, and the unicode path returns before embedStyles.